After a speed game ends and the result dialog appears, the finished game keeps auto-scrolling its answer list. A callback is re-posted every 100 ms on the main thread for as long as the game has answers, and it still touches the game's list after the game screen is destroyed. Scrolling should stop when the game screen goes away.

In FragSpeedy, autoScroll creates a local Handler and posts a Runnable every speedScroll (100 ms). Its count never advances, so with a non-empty adapter it keeps re-posting itself forever. With an empty adapter it stops after the first tick. onDestroy calls RemoveCallBack, which stops the countdown on the field handler. Nothing can reach the scroll handler, though, because it exists only as a local variable. I'll store it in a new scrollHandler field when autoScroll creates it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, next to RemoveCallBack, and update the comments to match.

I could put the loop on the existing handler field instead. RemoveCallBack probably removes only the countdown runnable, so that needs a look, and a separate field keeps the two loops apart. One edge case matters: if autoScroll never ran before onDestroy, scrollHandler is null and the new call throws. I should check that every path calls autoScroll first, or guard against null.

The test should finish a speed game, wait for the result dialog, and idle for about a second. It should then assert that the main looper's queue holds no callback whose class belongs to FragSpeedy.